Videos that only offer MP4 files and have no thumbnail do not play correctly from the default request: the wrong file or none may be chosen, and they do not resume from the viewer's saved progress. They should pick the right MP4 file, carry no thumbnail and start where the viewer left off.

The default request built by buildDefaultRequest probably assumes an HLS or DASH stream and a thumbnail. So an MP4-only entry with no thumbnail either trips over the missing image or never reaches the saved playback position. Stream typing also looks fragile. A VideoFile whose method is neither HLS nor DASH and that names no format should come out as MediaInfo.StreamType.OTHER. It should not fail on the null format or be mislabelled. I would rather make source selection and stream typing tolerate these gaps than special-case MP4 in the caller, so every path through buildDefaultRequest behaves the same.

The test needs a new fixture, video 9, with MP4 files only, no thumbnail and saved progress. It should pin down several things. The selected streams must be exactly the current source, and that source must be the 720p VideoFile. The thumbnail URL must be null, and the start position must be 12,000. Separately, a bare {"method": "progressive"} parsed with Gson must report StreamType.OTHER. That means Gson becomes a test import.